The helper calls in BetUiComponents are hard to read. String and collection checks go through helpers with unclear one- or two-letter names, such as kotlin.text.c.x, StringsKt.Q, StringsKt.U, StringsKt.z0, StringsKt.X, StringsKt.Y, kotlin.collections.a_2.b/a and CollectionsKt.V. This makes the logo URL building, path joining, decimal-scale counting, badge selection and deep-link dispatch hard to review and easy to get wrong. The same calls should use the descriptive standard-library names instead, with no change in behaviour. The same cleanup is wanted in the sibling mapping and UI utility classes so the codebase reads consistently.

Right now every string test in this class goes through a helper whose name says nothing. Logo normalisation calls kotlin.text.c.x on the base URL and StringsKt.Q for "playerlogo/" with ignore-case set to true. The path join calls StringsKt.Q, c.x, StringsKt.U and StringsKt.z0. The decimal formatter finds the dot with StringsKt.X(value, ".", 0, false, 6). The badge code builds its list with kotlin.collections.a_2.b and a_2.a, then reads slots with CollectionsKt.V(0, …) and V(1, …). The link handler checks "tg:", "viber:", "fb:" and "tel:" with c.x. The composable tests prize and title with StringsKt.Y. From the arguments and the comments next to each call, these are startsWith, contains, endsWith, trimStart, indexOf, isBlank, createListBuilder, build and getOrNull. I want the calls to say so directly.

This is a pure readability change. I am mapping each call to its named equivalent and keeping every argument's meaning. I am not rewriting the logic into something more idiomatic, such as dropping the explicit ignoreCase flags or using Java's String methods. Keeping the Kotlin stdlib calls with the same flags is the smallest step that can't drift in behaviour. The "playerlogo/" contains check must keep ignoreCase true. The base-URL and scheme checks keep false.

A few mappings need care rather than a blind rename. CollectionsKt.V takes the index first. getOrNull takes the list first, so the calls become getOrNull(builtBadges, 0) and getOrNull(builtBadges, 1). Missing slots still give null, as the comment promises. The trailing 6 on StringsKt.X is unclear. I read it as selecting defaults, so I call indexOf with the start index 0 and ignoreCase false passed explicitly. The "12.345" gives 3 scale rule then still holds. StringsKt.U had no case flag, so I pass false to endsWith, matching the case-sensitive default.

The path join deserves a note. The base-URL test there is a contains check, while the "https://" test is a startsWith check. I keep both exactly as they are, because this change is only about naming. Whether contains is the right test is a separate question I don't want to mix in. The slash rule stays the same. A '/' is appended only when the builder is non-empty and doesn't already end in '/'. Leading slashes are then stripped from the path with trimStart.

The same helpers appear elsewhere. SportUiUtils2, GameStateMapper2 and MatchStatisticsBuilder get the same renaming so readers see one vocabulary. That includes split, take, reversed and substringAfter; for split there is again a default-mask argument to drop and the ignoreCase false to make explicit. I should grep the rest of the project for remaining uses of the short names, and confirm the listed-builder type still accepts CollectionsKt.createListBuilder and build, so everything compiles.

Tests should pin the behaviour the renaming must not move. A logo that already starts with baseUrl stays unchanged. An empty or rejected logo becomes "". A relative logo gets "playerlogo/" only when it lacks it, case-insensitively. For the join, a base with and without a trailing slash plus a path with leading slashes gives exactly one separator, and an "https://" path replaces the base. Parsing "12.345" gives scale 3, and a value with no dot gives 0. A game with one badge yields a null second badge. Each link scheme routes to its handler. Blank and whitespace-only prize or title skip their blocks.